This presenter and many of its siblings refer to RxJava types by unclear names, `i0_2` and `b_2`, in their imports, the `createSourceObservable` override and the public load method. These names probably don't resolve to real RxJava 3 classes, so the code can't be built or read reliably. Each place should name the actual RxJava types, and request behaviour should stay the same.

Right now `createSourceObservable` is declared to return `i0_2<ResponseBody>` and passes along `apiService.getShopCartRecommendAd(body)`. `loadShopCartRecommendAds` is declared to return `b_2`. Both are imported from the RxJava 3 `core` and `internal.subscriptions` packages. I can't tell what these names are meant to be. From their position they are most likely `Observable` and `AsyncSubscription`. I'll import and use those two here. In the sibling presenters I'll keep whichever style each file already uses: plain imports, or fully qualified names inline. Rewriting imports there would only add noise. I won't switch the return type to something broader such as `Disposable`. That would change the public contract callers depend on, which goes beyond fixing the names.

The override must still match `AppModelPresenter`'s abstract `createSourceObservable`. I need to confirm that the base class, the `apiService` method and the other presenters all agree on `Observable<ResponseBody>` and `AsyncSubscription`. Otherwise one mismatch breaks the build. The JSON body logic stays as it is. A test should check that the module compiles. It should also pin down that `loadShopCartRecommendAds` still sends the fixed page size of 20 and drops "q" when the keyword is null.